Two classes that merge the safe-login, permission-sync and state-controller flags into one boolean stream each build their input flows with their own private helpers. One uses one set of wrappers and a custom combine, the other a second, parallel set. Two helper sets for the same job are hard to keep in step, and a fix in one can miss the other. Both classes should build their three inputs the same way, through one shared set of flow helpers and the standard coroutines combine. The combined values and the order of the inputs must stay exactly as they are.

Right now FlowCombiner turns each of its three CallbackUseCase inputs into a flow with UseCaseFlows.asFlow(useCase, Unit2.INSTANCE). It wraps that in UseCaseFlows.ResultCheckingFlow with the flag true, then in UseCaseFlows.SuspendingFlowWrapper, and hands the three results plus a CombineFunction to FlowCombiner2.combine. It does all this once in the constructor and stores the result in this.combined. CombinedFlagsHolder builds the same shape with different helpers: FlowKt.toFlow, ResultValueFlow, and the same FlowCombiner2.combine. The two chains do the same job with different tools, and that duplication is what I want to remove.

I want both classes on one set of helpers. That means FlagFlowWrapperKt.asFlow for the conversion, top-level ResultCheckingFlow and SuspendingFlowWrapper for the wrapping, and kotlinx.coroutines.flow.FlowKt.combine for the merge. I could instead move CombinedFlagsHolder onto the nested UseCaseFlows classes. But that would tie both classes to one holder's internals and keep a custom combine around. Standalone wrappers plus the library combine leave less project code to maintain. I use the fully qualified kotlinx name for combine so it cannot clash with any other FlowKt import.

The edge cases are all about keeping behaviour. Argument order must not move, because the login flow is the input that has to be false. In FlowCombiner, (false, true, true) gives true, and both (true, true, true) and (false, true, false) give false. CombineFunction and BooleanAndCombiner stay as the Function4 passed in. Every null check after asFlow stays. ResultCheckingFlow still gets true as its second argument. I still need to check that the library combine has the same four-flow, Function4 signature as FlowCombiner2.combine and emits the same way. I also need to check that SuspendingFlowWrapper unwraps results the way ResultValueFlow did. If either differs, the held values could change.

After this I should search the rest of the project for other callers of UseCaseFlows, FlowKt.toFlow, ResultValueFlow and FlowCombiner2. If any remain, they should move over too, or the old helpers stay until they do. A test should feed each class its three boolean sources and check the combined output for the combinations above, each in both classes. It should also check that the stream is built only once, so later subscriptions reuse the same combined flow.